On the toe ring search screen, running a second search while an earlier one is still producing results makes the list misbehave. The older search keeps delivering pages into the same list, so old and new keywords can mix or overwrite each other. Only the latest search should feed the list. Earlier searches should stop once a new one starts.

Each time a search runs, the method saves the history entry, sets adapter.keyWord, and then starts a fresh lifecycleScope.launchWhenCreated block. That block collects viewModel.search(type, value) and calls adapter.submitData for each emission. Nothing stops the collector from an earlier search. Every search therefore leaves another coroutine alive that keeps calling submitData on the same adapter. The old and new paging streams race each other, and results from a stale keyword can land after the new ones. Those coroutines also pile up for as long as the activity lives.

The simplest fix is to keep the Job returned by launchWhenCreated in a field, cancel the previous one, and only then launch the new collector. I would rather do that here than move the flow into the viewModel with flatMapLatest. Doing it here keeps the viewModel API as it is and touches one spot. Cancelling a null or already finished job does nothing, so the first search and repeated searches behave the same. A test should fire two searches quickly and check that only pages from the second keyword reach the adapter.